Code across the project builds strings through helper calls on LocaleSets, such as concatenation with a StringBuilder, a suffix, or an int, but the class only offers its locale lookups. Those call sites cannot compile. The class should provide these string-building helpers so the project builds again.

Right now LocaleSets only offers the locale lookups, for example of(language), which forwards to ofLanguage. Its callers, though, also expect a family of static string helpers on it. These append a value and a suffix to a StringBuilder and return the result, join varargs pieces, prefix a value, or glue together an int or five mixed pieces. I am adding them to this class instead of moving them to a shared utility, because the call sites already name LocaleSets and rewriting each one is more churn. HashUtils gets the same kind of helpers for its own callers.

The overloads need care. concat(StringBuilder, String, String) and concat(String...) must stay distinct for overload resolution. closeWith takes an Object and a char, so a null value becomes "null". A test should check that the builder-based helpers keep what the builder already held, and that concatWithInt and concat5 print in argument order. Other holders, such as ResultUtils with its JSON readers and okio adapters, and callers switching from content() to getContent(), still need a look.